The coupons screen's controller outlives its view. Today, when the view is destroyed, the controller keeps its adapter data observer that holds the RecyclerView, and any open coupon backdrop or scan-and-go bottom sheet stays showing while still referenced. That leaks the old view and dialogs, and can fire stale callbacks. Tearing down the view should release all of these, in line with the sibling Drane Van screens.

Right now onCreateView registers a ScrollToTopChangeItemPositionAdapterListener built around binding.couponControllerRv on epoxyController.adapter. epoxyController is a controller-level field, so it lives across view recreation. onDestroyView only disposes timerRx. The observer is never unregistered, so each recreated view adds another one, and the adapter keeps every old RecyclerView reachable. backdropCouponDialog and scanGoBottomSheetDialog are also left open and stay referenced after the view is gone. The other Drane Van controllers get the same observer fix, and I'm matching them so all three handle this the same way. I'll keep a private reference to the listener when I register it, unregister it in onDestroyView, and then null it.

For the dialogs, I'll clear each dismiss listener to an empty lambda before calling dismiss(). That way any dismiss callback can't run controller logic, such as sending events, while the view is being torn down. Then I null both fields. Each step uses a null-safe call, so a teardown with no dialog open does nothing. A test should pin down three things. After a destroy/create cycle the adapter has exactly one observer. No dialog is still showing after destroy. The dismiss callbacks do not fire during teardown.